The in-app updater handles only the happy path reliably. Some servers send the APK without a content length, and then the download is not offered for install. When the download fails, for example with a 404, the progress dialog can stay on screen and the service does not end cleanly. A device with no usable SD card should get the "SD卡不存在或者存储空间不足" message and nothing more. Every way a download can end should leave the user in a clear state: the installer opens with the complete file, or the dialog closes and the service stops without launching anything.

`UpdateService` takes a `downloadurl` extra in `onStartCommand`, shows a progress dialog, writes the APK to external storage, and then starts an install intent whose data points at the file. The existing tests in this class cover only the normal path. Nothing checks a response without a length, an HTTP error, or unmounted storage. My guess is that the service works out progress from the reported content length and treats an unknown length (-1) badly. I also think the error branch probably returns without dismissing the dialog or calling `stopSelf`. I still need to read the service code to confirm which of these the fix touches.

I'll fix the service so an unknown length still counts as a finished download once the stream ends. Any failure, whether a bad status or an exception, should dismiss the progress dialog and stop the service. The unmounted-storage check should show the toast and also end the service. I'm keeping that fix inside the service rather than working around it in `UpgradeAppHelper`, because the service owns the dialog and its lifetime. The dialog needs an activity context, so the test sets `UpgradeAppHelper.tContext` to a launched `LoginActivity` before starting any download.

The test uses the existing `answering` helper to swap in a canned response. With `answering(200, "apk-bytes")` and no explicit length, the install intent must point at a file exactly 9 bytes long. That proves the whole body was written, not a truncated or empty file. With `answering(404, "")`, the test waits until `shadowOf(service).isStoppedBySelf()`. It then checks that the latest dialog is no longer showing and that no activity was started. After switching `ShadowEnvironment` to `MEDIA_UNMOUNTED`, the same end-state check runs and the latest toast must read "SD卡不存在或者存储空间不足". I'm adding two small helpers to avoid repeating myself. `download` builds and creates the service with Robolectric and calls `onStartCommand` directly. `assertEndsWithoutInstalling` captures `ShadowDialog.getLatestDialog()` before waiting, so it checks the dialog that this download opened.

One edge case is the order of the 404 and unmounted runs. After the failing download the started-activity queue must be empty, or the unmounted check could fail on a leftover intent. The first case uses `nextStartedFromApp` to consume the install intent, which should keep the queue clean. The unmounted case uses `server.baseUrl()`. I'm assuming the storage check happens before any network work, so the URL there shouldn't matter, but I want to confirm that in the service.